In the screen-share receiver view, a tap that hides a visible overlay wipes every pending callback and message on the shared main handler, so unrelated work posted there is silently dropped. Hiding an overlay should cancel only that overlay's own delayed hide.

In the tap handler, when the fullscreen overlay is already showing I run hideReceiverFullscreenOverly immediately and then call mainHandler.removeCallbacksAndMessages(null). The non-fullscreen branch does the same after hideReceiverOverly. The intent is only to stop the delayed hide that the show path probably scheduled. Passing null, though, clears everything queued on mainHandler. That includes any other runnables or messages this view, or anything sharing the handler, posted. That is the bug.

The narrow fix is mainHandler.removeCallbacks with the specific runnable in each branch: hideReceiverFullscreenOverly in the fullscreen branch and hideReceiverOverly in the other. The comments need updating to match. I assume the show-and-hide-with-delay helpers post those exact runnable instances. If one posts a different instance or a lambda, the removal would miss it, so I still need to check them. A test should post an unrelated runnable, tap to hide the overlay, and assert that runnable still runs while the delayed hide does not fire again.